The depth-of-field aperture conversion in FinalRenderOptions gives wrong values once the slider passes the default start point. The aperture jumps and overshoots the intended maximum. Above that point the mapping should run continuously from the default start up to the maximum, so render settings match what the user chose.

The conversion has two branches. The lower one scales shallowDeep against DOF_APERTURE_DEFAULT_START and adds DOF_APERTURE_MIN. The upper one divides shallowDeep by (DOF_APERTURE_MAX - DOF_APERTURE_DEFAULT_START), multiplies by the same span, then adds DOF_APERTURE_DEFAULT_START. That reduces to shallowDeep + DOF_APERTURE_DEFAULT_START. So at the start of the upper range the aperture is twice the default start, and at the top it goes past DOF_APERTURE_MAX by the start value. The cause is that shallowDeep is used without first removing the range's lower bound.

The fix is to subtract DOF_APERTURE_DEFAULT_START from shallowDeep before normalizing. That keeps the existing normalize-then-rescale form, which stays readable if the output span later differs from the input span. The upper branch then returns DOF_APERTURE_DEFAULT_START at its lower edge and DOF_APERTURE_MAX at its upper edge. The branch condition probably splits at DOF_APERTURE_DEFAULT_START, and that still needs checking. The lower branch ends at DOF_APERTURE_DEFAULT_START plus DOF_APERTURE_MIN, so the two branches join without a jump only if that minimum is zero. If DOF_APERTURE_MAX equals DOF_APERTURE_DEFAULT_START, the division breaks. Tests should pin the boundary value, the maximum, and that the output increases across the range. The inverse conversion, if there is one, needs a look to confirm it matches.